The delivery detail screen gathers area and store amounts through calls like `p.a(...).b(...)` on an import `com.a.a.p`. These calls are cryptic and don't say what they do. They should use the stream library's readable API (`Stream.of`, `forEach`), as other screens are adopting. The collected amounts and the max-value scaling must behave exactly as before.

Today DeliveryDetailActivity imports `com.a.a.p` and collects amounts with `p.a(list).b(callback)`. The areas branch uses `DeliveryAreaCallback.create(data)` and the stores branch uses `DeliveryStoreCallback.create(data)`, each filling the `data` list of Doubles. After that, the code searches that list for the maximum value. The method names carry no meaning, so readers have to guess that this is "iterate and apply". StoreFragment, HourChainFragment and RegionalTargetDataFragment are all moving from the same `p.a/.b` form to `com.annimon.stream.Stream.of(...).forEach(...)`. I'll do the same here so the codebase reads one way.

The fix is to swap the import for `com.annimon.stream.Stream` and rewrite both calls as `Stream.of(...).forEach(...)`, keeping the existing callback factories. Rewriting them as lambdas would be an unrelated refactor. The callbacks must still type-check as the Consumer that `forEach` expects, which I need to confirm. Both branches sit inside their existing non-null, non-empty guards, so the maximum search still never sees an empty list. A test should check that `data` holds one amount per area or store, in order. The adapter set-up order stays as it is.